Links in the app's web screens to other websites currently open inside the app's own WebView, where those pages sit next to the page bridge into the app. Only the app's own pages should load in-app. Links to any other site should open in the browser or another app instead.

UrlInterceptClient.shouldOverrideUrlLoading currently only checks whether the URL contains "sjbtarget=_blank". If it does, it opens a TWebActivity for that URL. Otherwise the URL falls through to the rest of the method. Nothing looks at the host, so an outside page can be loaded into a screen that carries the bridge. The host check and the hand-off are shared with WebClient and TBaseWebActivity, so I'm putting them in CommonUtils as isAppWebUrl and viewElsewhere rather than writing a separate check in each client. Here the host check comes first, ahead of the _blank branch. That way an outside link never reaches TWebActivity, even when it asks for a new window.

A URL with no host, such as a relative or otherwise unparsable address, fails isAppWebUrl. It is handed to the system, and viewElsewhere swallows ActivityNotFoundException if no app can take it. Unlike WebClient, this client doesn't also check for an "http" prefix first. That needs a look, because non-web schemes that this client currently handles would now go out through ACTION_VIEW. What the method returns on the new path also needs checking against the code below it. A test should check two things. First, that an outside URL starts an ACTION_VIEW intent with exactly that URL as its data, and that no TWebActivity opens. Second, that the app's own _blank links still open in-app.